The top bar fragment's binding class types its binding component as `g_2`, an unclear name. Sibling binding classes are moving to the library's `DataBindingComponent`. This class should take that component type too, so it reads clearly and matches its callers, superclass and siblings.

Today the class imports `androidx.databinding.g_2`, and both constructors take a `g_2` `bindingComponent`. The public constructor forwards through `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, where the count of 2 covers the root `FrameLayout` and the included binding. The private constructor passes 1 local field to super and casts `bindings[1]` to `BettingTopbarBinding`. I swap the import for `DataBindingComponent` and change both constructor parameter types. The counts, the cast and the comments stay as they are.

I keep this file to the type rename. The other binding classes also replace their `ViewDataBinding.a`/`v` calls with `mapBindings`, so the `a` call here, and the unclear `androidx.lifecycle.l_2` import, still need a look. `TopBarFragmentBinding` and whatever creates this Impl probably need to accept and pass `DataBindingComponent` as well; I need to check them.

A test should inflate the top bar with the default component and confirm the included `BettingTopbarBinding` is bound at slot 1. It should also confirm that changes to that included binding still reach `onFieldChange` as local field 0.